The scrollable table widget no longer fits the rest of the UI code. Menu items now keep their display text in `message` and their colour in `lineEnd`. The menu base class draws its soft keys through `drawSoftkeys`. The painter's outlined header text helper has a new name. OptionList, ButtonBar and IconMenu already use these names. ScrollableTable still uses the old ones, so it does not build against them. It should draw the same headers, cell colours, "Trước đó"/"Trang sau" navigation rows, soft keys and top bar as it does now.

ScrollableTable's paint routine still reads `label` and `color` on each MenuItem. It draws headers in compact layout with `Painter.drawStyledText` and calls `drawTitle(g)` just before `Painter.drawTopBar`. Other widgets have moved on. OptionList builds a MenuItem with the display text in the constructor, then reads it back as `message`, and its secondary text now goes into `label`. ButtonBar draws `buttons[i].message`, and IconMenu calls `super.drawSoftkeys`. So in this table, `label` is the wrong field for row text, and I'm reading the colour from `lineEnd`. That means `label` has to become `message` everywhere it is compared or drawn. The colour reads become `lineEnd`, the header helper becomes `drawOutlinedText`, and the soft-key call becomes `drawSoftkeys`. Simply renaming the old accessors back would break the widgets that are already converted, so I follow their convention.

Behaviour should stay as it is. An item whose colour is 16777215 is still drawn in 7274659. The header arguments (111, 0, 163, 255, 255, 225) and the offset `y + 8 + BaseScreen.textBaseline` do not change. Both row loops keep treating "Trước đó" and "Trang sau" as navigation rows, by reference comparison against those literals. The existing comment on that loop says it only matches rows added with the same literal. Whether the code that builds these tables still passes those literals through the field now called `message` needs a look. If it doesn't, the navigation rows would be drawn as ordinary cells. That reference comparison is a separate concern from this rename.

A useful check is to render a table that has ordinary rows, one white-coloured row, and trailing previous/next rows, in both compact and normal layouts. The cells, colours and the positions of the navigation labels should match what users see today. The soft keys and top bar should still appear.